The companion entity classes all spell out MushroomCompanionsModEntities.X in full each time they fetch their own entity type, once in the packet constructor and once in init(). This is noisy boilerplate repeated across every companion. The references should read more briefly, and behaviour must stay exactly the same.

PastMushyEntity imports MushroomCompanionsModEntities and qualifies PAST_MUSHY twice: once in the PlayMessages.SpawnEntity constructor, which delegates to this(type, world), and once in init(), which passes the type to registerSpawnPlacement. MushyEntity, NushyEntity, SnushyEntity, MerryMushyEntity, FutureMushyEntity and PenguinMushyEntity follow the same pattern with their own constants. A wildcard import of the whole holder would also work, but a static import of just the one constant each class uses keeps the dependency explicit and avoids name clashes. I apply it to all seven classes so they stay uniform, and I leave the existing class import out because nothing else in these classes needs it.

This is purely a source change. Each class still resolves the same registry object and calls .get() at the same points, so its behaviour is unchanged. The tests to lean on are the ones that spawn each companion from its spawn egg and check the resulting entity type. They should keep passing, though they only pin down the type the spawn egg passes to the (type, world) constructor, not the packet constructor's own lookup.